In the search-highlighting block of NahjTranslatePage, the snippet read from the "coloredText" intent extra sits in a local called `after`. That name says nothing about what the variable holds. The foreground span is also declared on one line and assigned on the next for no reason. This should be cleaned up so the highlighting code is easier to read, with no change in behaviour.

In search mode the page builds a SpannableStringBuilder over contentString. It pulls the snippet from the "coloredText" extra into a variable named `after`. It then finds the first match with StringSearch.findAll and computes end as start plus the snippet's length plus one, pulling end back by one when it reaches the builder's length. The name `after` is unclear and does not match the extra it comes from, so readers have to trace it back. I'm renaming it to `coloredText` so the local matches the intent key. I'm also folding the ForegroundColorSpan declaration into its initialization.

This is purely cosmetic. Every use of the variable, in the findAll call and the end computation, has to be renamed together, and nothing else changes. The -1 start path that throws into the catch and the end adjustment stay as they are. No new test is needed. Any existing check of the highlighted range for a found snippet, and of the unhighlighted fallback when the snippet is missing, should still pass unchanged.